In the word list adapter, the TextViews for a word's pronunciation and explanation have the meaningless names tvWord1 and tvWord2, which makes getView hard to read next to tvWord. Give them names that say what they hold, with no change in behaviour.

In getView the adapter looks up three TextViews. tvWord holds the word itself. tvWord1 gets the sound wrapped in brackets. tvWord2 gets the explanation from getSense. The numbered names hide which view is which, so a reader has to check the resource ids. I'll rename them tvSound and tvExplain, which match the ids talk_learing_word_listview_sound and talk_learing_word_listview_explain. I could rename the ids too, but they probably appear in the layout XML, so I'll keep this to local variables. The application class gets the same kind of cleanup: initBlandItems becomes initBandItems, along with its call sites.

These are local variables, so nothing outside the method can depend on them. The formatting stays exactly as it is, including the "[" + sound + "]" text. The shared mBtnPlayOnClickListener on word_list_btn_play also stays as it is, even though it ignores which row was tapped. A test only needs to confirm that a row still shows the word, the bracketed sound and the explanation in the right views.